In HostUnionActivity, pressing any key closes the screen if the pager is not built yet or the current page is not a HostUnionFragment. Volume keys, D-pad and other keys should not close the activity. Only back should, so that users don't lose the screen by accident.

Right now onKeyDown hands the event to the current page when fragmentsList is non-null and the fragment at currentIndex is a HostUnionFragment. In every other case it calls finish() and returns false, whatever the keyCode is. So before the pager exists, or on a page of another type, a volume press or remote-control key tears down the activity. That is the bug. The javadoc even says "the activity is finished" for all keys.

I'll keep the delegation branch as it is. In the fallback, I'll only call finish() when keyCode is KEYCODE_BACK, and still return false for everything else. That leaves non-back keys unconsumed, so the system can still handle volume and similar keys. I'm not adding a call to super for back, because finish() already covers it. I'll also fix the comment. A test should check that back finishes the activity in the fallback state, while a volume key leaves it running and returns false.